The static logging entry point in torsanex.log is called Logger2. The name says nothing about what the class is or where its output goes, and the "2" hints at a first version that no longer matters. Callers throughout the app use it, including the page stay-time reporting, the fragments and the SDK log bridges. Rename it to XlogFacade, the name callers will use from now on, so its role is clear when reading call sites. Every log line must keep the same tags, text and conditions, so that existing log searches keep working.

In this reporter there are three places that compute a page stay time as MonitorReporter.reportCount minus MonitorReporter.lastReportTime. Each calls Logger2.log with tag "a" and a "REPORT_STAY_TIME pageStayTime = ..." message, but only when event.result is greater than zero, and then hands the event to MonitorReporter.addOthers. The non-positive branch logs through b_2.n. That is a different logger with an unclear name, and it is not part of this rename. The problem is only the name Logger2, which reads like a leftover version number. The class probably fronts the xlog backend, so XlogFacade describes it better.

I want a straight rename, not a deprecated Logger2 kept alive to delegate to the new class. With a thin alias both names would stay in use and new code would keep picking up the old one. The class only offers static calls such as log, e and f, so each call site needs nothing more than a new import and a new receiver. The arguments stay the same, and so do the tags ("a", TAG, "LiteBroadcastReceiver", "TalvaRix", "f0") and the order of every call. The if/else structure around the stay-time calls stays as it is, so behaviour should not change.

The rename has to reach every importer of torsanex.log.Logger2 at once, or the build breaks. That covers this file, the daoju and weex fragments, the TalvaRix log printer and the QQ SDK tracer, plus others I still need to search for. In the same pass, one file picks up the renamed callback type, ResultCallback2 becoming AsyncResultCallback. That needs the same project-wide search. Checking this means a clean compile and a grep that finds no remaining Logger2 or ResultCallback2. A test could also pin down that a positive stay time still produces the identical "REPORT_STAY_TIME pageStayTime = ..." line and one addOthers call.